The Javadoc on several tests in OmMainActivityTest begins with an internal label such as "J74:" or "J79:". Readers outside the team don't know what these codes mean. The comments should describe only the behaviour each test checks, so they read clearly without the labels.

Right now the Javadoc on mainScreenLoadsTheProfileAndPermissionsAndWarnsBeforeExit begins with "J74:", and the one on cardReplacementOpensItsFormOnlyWhileReplacementsAreLeft begins with "J79:". Nothing in the test code explains these codes. The text after each label already says what the test covers: the main screen keeps the profile and permissions, one back key only warns, and card replacement opens its form only while replacements are left. I want to drop just the prefix and leave each sentence as it is. I'll start "The main screen" with a capital letter so it still reads as a full sentence.

I'm keeping the test methods, their assertions and the use of OmApp.signIn() exactly as they are. This is a comment-only edit, so there's no behaviour for a test to pin down. I'm not turning the labels into something like @DisplayName, because that would bring back the same unexplained tag in a different form. Other test files probably carry similar "Jnn:" prefixes, so I still need to look through them and clean them the same way for consistency.